The image loading utility `ImageLoader3` has a meaningless numbered name that doesn't say what it does, and it sits next to `ImageLoader` and `LocalImageLoader`. It should be renamed to describe its behaviour, which is background download with display on the main thread, so callers can tell the loaders apart.

The class in `cn.tormerio.base.utilities` downloads images on a background thread. It caches the bitmap as a PNG and posts the result back through a main-looper `Handler`. It also offers a static `loadBitmapFromUrl` for reading local files. Nothing in the name `ImageLoader3` conveys any of that, and it is easily confused with `ImageLoader`. I'm renaming it to `AsyncImageLoader` because that names the trait that sets it apart. I'm keeping its behaviour and method names as they are, so this stays a pure rename rather than a merge with the other loaders.

Every reference has to move with it. In this fragment that means the import and the `commonUtils` field. Elsewhere it covers `AppsFragment`, the adapter, the detail fragments and their static `loadBitmapFromUrl` calls, the log tag, and the Javadoc of `ImageLoadedListener`. Any reference left behind, including ones outside these classes, will fail to compile, so a full build is the check. No behavioural test is needed.